The public constructor and builder methods of NetworkOptions take parameters named str, str2, str3, map, type and i. In an IDE's parameter hints and in generated docs, nobody can tell which string is the url, which is the method and which is the request body. This makes the class easy to misuse. I would like every parameter renamed to say what it holds: url, method, headers, data, responseType, timeout, and name/value for headers. Behaviour and signatures must stay exactly the same. The builder and constructor are called positionally, so callers are not affected.

Right now NetworkOptions takes (String str, String str2, Map map, String str3, Type type, int i). It assigns them in order to url, method, headers, data and responseType. A timeout of 0 becomes 3000, and any other value, negative included, is kept. The Builder setters have the same problem. addHeader(str, str2) puts a header entry, data/url/method take str, timeout takes i, and responseTypeByName(str) compares str against the Type enum names. The fields are already well named, so the parameters are the only unclear part.

I'll rename each parameter after the field it sets. This fits the `this.x = ...` form the setters already use. In responseTypeByName the argument is an enum name, so "name" fits it, and the existing Javadoc already talks about matching "the enum name". In addHeader I'll use name and value. I'm not touching any logic. The constructor still applies the `== 0 ? 3000` default. responseTypeByName keeps its exact, case-sensitive chain, with null and unknown names falling to text. The Javadoc about unchecked arguments and the 0-timeout comment stay as they are. A shared helper or a switch could replace the if-chain, but that would be a behaviour-adjacent change with no payoff here.

Java parameter names are not part of the binary interface, so callers need no changes. The one risk is shadowing. Once a parameter has the same name as a field, a bare reference means the parameter. So every assignment must keep the `this.` qualifier, and the timeout default must test the parameter. Probably the same clean-up is worth doing in related classes that still use str/uri2 names. For tests, I want to pin down that each builder setter reaches the right field. Also that timeout 0 yields 3000 while a negative value passes through, and that responseTypeByName maps each enum name and treats null, unknown and differently-cased input as text.